Every feature area of our Robolectric test suite has its own fixture: network tests use one, account tests another, home tests a third. Each fixture builds its own server, session and repositories, and each needs a TemporaryFolder rule and a manual tearDown. They drift apart, and NetworkJobTest still creates NetworkFixture by hand in setUp and stops it in tearDown. I want NetworkJobTest on the single shared auth fixture the other suites are moving to. Setup and cleanup should come from one rule, the test should start from a signed-in account, and it should keep its current assertions.

Right now NetworkJobTest holds a TemporaryFolder rule and builds a NetworkFixture over that folder in setUp. It calls app.stop() in tearDown and reads a ready-made app.wifi to construct DevicesViewModel. Polling goes through the static NetworkFixture.await. That means this test carries its own copy of the server and client wiring, and the lifecycle is managed by hand instead of through a JUnit rule. Sibling suites like NetworkRulesTest, WifiFormTest, DeleteAccountTest and LoyaltyTest are all moving to enroll.AuthFixture, so this file should move with them.

I'll make AuthFixture the @Rule field directly. Its own rule lifecycle then handles starting and stopping, so the TemporaryFolder, the @After method and their imports can all go. setUp shrinks to signing in with app.server.data.account(1), which probably matches the account NetworkFixture seeded before. I'm not handing the test a prebuilt wifi repository. Instead it builds new WifiRepository(app.api(WifiApi.class)) inline, the same way the sibling tests do. That keeps AuthFixture generic and free of network-specific fields. Every NetworkFixture.await becomes AuthFixture.await.

One thing still needs checking: the expectations have to survive the move. The test asserts four devices, a null name on the fourth, refreshing true with loading false while pulling, and the speed-test phase sequence. All of that depends on AuthFixture's server seeding the same network data for account 1 that NetworkFixture did. The speed test uses new NetworkTester() with no repository, so it probably relies on whatever base URL AuthFixture configures. Once every network test is migrated, NetworkFixture can probably be deleted, but other references to it still need a look first. The assertions stay the same, and a passing run confirms the shared fixture reproduces the old state.